The composable lambdas in this screen talk to the composer through methods with cryptic one- or two-letter names: x(), L(), Q(int) and a0(Object). The skip check, skip-to-end, replace-group start and remembered-value store are hard to tell apart, and the comments repeat the same opaque names. Anyone checking or editing the remember logic has to guess what each call does. I want these calls, and the comments that describe them, to use names that state their purpose. The behaviour of every case must stay exactly as it is.

Every case in this lambda's switch opens the same way. It casts composerObj to n0.p_2, checks whether the low two bits of the changed flags equal 2, and calls composer.x(). If both hold, it calls composer.L() and skips the body. Otherwise it runs the body. Cases 1, 3 and 4 then do a remember step. They call Q(5004770) and read G(). If G() returns the empty marker, they build a BooleanToggle over codeVisible with action code 4, 5 or 7 and store it with a0(...). They cast the result to a Function0 click handler and close the group with p(false). The comments explain this sequence, but they use the same bare names, so they add little.

The problem is only one of readability. These names say nothing about what the calls do, and x() and L() appear in every branch. From their use, x() reports whether the composer may skip. L() skips to the end of the current group. Q(int) opens a replaceable group keyed by the given int. a0(Object) writes a newly remembered value. I will call them getSkipping(), skipToGroupEnd(), startReplaceGroup(int) and updateRememberedValue(Object). Those names match how the calls are used here.

I could keep the short names and rely on comments, or add small wrapper helpers around the composer in each lambda. Comments still leave the code opaque, and this file shows they drift. Wrappers would add a layer that every other lambda would also need. Renaming the methods on n0.p_2 itself and updating each call site keeps one clear name everywhere. The same calls appear in other lambdas, such as DialogLambda, ComposableContent and UpdateScreenContent, and those move to the new names in the same change. They also pick up changedInstance() in place of h() and startReusableNode() in place of U(). I still need to check that n0.p_2 declares every new name and that no leftover caller uses the old ones, or the build breaks.

In this file I am limiting the rename to those four calls. G() and p(false) keep their current names. The comment that says Q(5004770) and p(false) bracket the lookup has to name startReplaceGroup instead. The comment that mentions a0 becomes updateRememberedValue. The comment about skipping in case 0 also changes to getSkipping() and skipToGroupEnd(), so no comment still refers to a name the code no longer uses.

The rename must not change behaviour. The conditions stay identical: the & 3 mask, the comparison with 2, and the && order. So getSkipping() is still only consulted when the bits match. The group key 5004770 stays the same in cases 1, 3 and 4, and so do the BooleanToggle action codes 4, 5 and 7 and the identity comparison against empty. UpdateScreenContent uses the inverted form of the check, with != 2 or !getSkipping() leading into the body. Its else branch must also switch to skipToGroupEnd(), or the skip path there would still use an old name.

Since the logic does not move, a test should pin down behaviour through the renamed calls. With flags whose low bits are 2 and a skipping composer, skipToGroupEnd() runs and the body does not. On a first pass with the empty marker, cases 1, 3 and 4 each store one BooleanToggle with their own code through updateRememberedValue and open the group with key 5004770. On a later pass that returns the stored object, that same handler is reused and nothing new is stored.